When a new feature is discarded from the editor, confirming Discard in the prompt leaves the view model busy. The map screen then stays stuck: its toolbar menu never returns, and the next collect's editor shows no Submit. Discarding should leave the map screen as it was before.

In EditFeatureViewModel, isBusy is set to true just before the discard dialog event is posted. The callback clears it only for a button other than Positive. The Positive branch launches a coroutine in viewModelScope to discard attachment edits and item edits, and it never resets isBusy. Whatever observes isBusy, probably the fragment's toolbar and menu setup, keeps treating the screen as busy after a confirmed discard. I'll clear isBusy at the top of the Positive branch, before launching the job, so both buttons release it. The dialog is already closed at that point. The launched work probably does not depend on isBusy, but that still needs a check. I'll update both comments to say that either button clears the flag.

A Robolectric test should collect a hydrant, press back and find the AlertDialog, then tap its positive button. It should then check that the map toolbar has its share item again and that a second collect's editor offers submit.